The shop dialog, like the gift, pet and magic book dialogs, picks its images, button sounds, UI particles and purchase message codes by bare numbers such as getRegion(272), playSound(84), getUIp(52) or GMessage.send(3). Nobody reading the code can tell which picture or sound a number means, and whenever the asset pack is rebuilt and indices shift, these calls silently point at the wrong resource. I want every such reference to name the asset or message it means. What appears and plays on screen must not change.

Right now the shop dialog builds everything from integer literals. The background and title come from MyAssetsTools.getRegion(272) and getRegion(556). The video-ad panel uses MyImage(347, …), MyImage(332, …) and a GNumSprite on region 338. The arrows are regions 553 and 554. Each gift card pulls 555, 445, 448, 560, 444, and either 129 or 561 for the currency mark. Taps play sound 84 and successful diamond trades play 27. Particles 52 and 55 are created, and the paid packages go through GMessage.send with 0 to 4. One call even indexes PAK_ASSETS.imageNameStr[646] directly. All of it works, but only by chance: the numbers are indices into a generated pack, and nothing ties them to the names of the files they stand for.

The real problem is fragility plus readability. If the pack is regenerated with one extra image, 556 is no longer the shop title, and nothing fails to compile. A reviewer also can't tell whether 129 is a diamond icon without opening the asset list. The same indices appear across dialogs. 272 is the frame background in both the shop and the magic book, 553 and 554 are the arrows in both, and 332 and 338 make up the ad countdown in both the shop and the pet dialog. So the fix has to be shared, not per file.

I'll reference the named constants on PAK_ASSETS (IMG_FRAG05, IMG_SHOP2, IMG_GUANGGAO15, IMG_GUANGGAO20, SOUND_U_BUTTOM, SOUND_GONGXININ, UIPARTICLE_UI_SHANGCHENG_BUTTON01, UIPARTICLE_UI_TEACH_FINGER and so on), plus the PP_* message codes on GMessage. I could declare private static finals inside each dialog instead, but that duplicates the mapping in every class and still drifts when the pack changes. Looking regions up by file name string at runtime would move errors from compile time to a crash, and it costs a lookup per call. Generated constants sit next to imageNameStr, so they stay aligned when the pack is rebuilt.

This must be a pure rename. Each constant has to equal the literal it replaces. IMG_BLACK must be 646, SOUND_U_BUTTOM 84, SOUND_GONGXININ 27, and GMessage.PP_CZLB 3, PP_HHLB 4 and PP_DIAMOND1..3 0..2. I'll be careful with the MyImage overload that takes an int id directly, as for base and shuaxin, and make sure the constant is still an int so the same constructor resolves. Within the shop dialog, only these call sites change. The index-to-price comparisons, the diamond thresholds and the clip rectangle stay as they are. The title and gift arrays are fed by gift_title_image and gift_image, which I still need to check separately.

The shop dialog already references PAK_ASSETS, so it probably needs no new import. MyGift, MyPetDialog and MyMagicBookDialog need the import added along with the same substitutions. Other dialogs probably have the same literals, and I'll sweep them in the same pass so the shared indices all move together. A few spots, like the conditional 306/286 in MyGift, may still carry literals and need a follow-up look.

For testing, the cheapest guard is a unit check that asserts each constant used here equals its former value, for example IMG_FRAG05 == 272, IMG_SHOP0 == 553, IMG_GUANGGAO20 == 338, UIPARTICLE_UI_SHANGCHENG_BUTTON01 == 52, and the PP_* codes 0 through 4. A check that imageNameStr at those indices holds the expected file names would also catch future pack shifts. Opening the shop manually should show the same frame, arrows, gift cards, ad countdown and button particles, and play the same sounds.